The apps list adapter casts the bean's logo location to int on every bind so that Glide treats it as a drawable resource id and not as a URL or path. The logo field should carry a resource id type directly, so the bind code passes it through without a cast.

Right now onBindViewHolder calls Glide.with(context).load((int)appsBean.getLogoLoc()). The cast is there to pick the Integer overload of load, so Glide resolves a drawable resource id and not a string model. That means getLogoLoc() returns some other type today. Every caller has to remember the cast, and a caller that forgets it probably lands on the wrong overload. I want AppsBean's getter and field to return int, so the value carries its meaning in its type. Then the adapter just passes it through, and the comment drops the "is cast to" wording.

Other things have to change with it. The AppsBean field, getter and setter, plus wherever the beans are built, need a look so they supply drawable ids with the right type. Any other caller of getLogoLoc() probably still has a cast or a conversion that needs the same cleanup. A test should bind a row and check that the image view gets the expected drawable.